There is no in-app chat with support that the DI component can hand out. Users cannot reach support from inside the app. The component should supply the chat dependencies for a support chat over the Webim SDK, so screens that need the chat can get a working repository together with the current user.

The component's switch builds each binding by case number. It covers case 40 for PushRepository and then goes straight to case 44 for CabinetDeviceInfoSource, so nothing in it builds ChatDependencies. I am filling slot 41 with a new ChatDependencies. It wraps a fresh WebimChatRepository, built from the application and preferences providers, and takes the user-self repository from userSelfRepositoryProvider. The repository is constructed inline, the same way case 40 builds its CacheHolder. It is not registered as a provider of its own, which means every lookup of 41 makes a new Webim repository. Whether 41 should be scoped as a singleton still needs a check, because a second instance would hold its own session and its own subjects.

Other places have to move with this. The switch probably has a provider field somewhere that requests id 41, so its wiring needs a look. ChatSyncListener also needs updating: it must use ChatModelFactory and chatEventEmitMessage, and its sync event must be marked synched. A test should resolve ChatDependencies from the component and confirm that its repository is a WebimChatRepository whose connection state is false before authorize is called.